The dispatch type constants in DialogClickHandler have names that do not match what their branches do. The HeartEditDialog type is called "replace", but it is wired to the male gender button. The HeartFragment type is called "select image", but it requests the camera permission. Call sites also pass bare numbers like 2 and 5. Names and call sites should say what each click actually does, so readers aren't misled.

DialogClickHandler switches on an integer type. The branch for 2 casts to HeartEditDialog and sets the stored selection and the highlighted button to 0. HeartEditDialog attaches that handler to tvGenderMale, so it is the male choice, not a "replace". The branch for 5 casts to HeartFragment and requests the camera permission, so "select image" is wrong there too. Meanwhile HeartEditDialog and HeartFragment pass the literals 2 and 5, which hides the link to these branches. I'm renaming the constants to TYPE_HEART_EDIT_MALE and TYPE_HEART_CAMERA_PERMISSION and leaving their values alone. That keeps behaviour identical and spares me checking whether anything else relies on the numbers.

Both call sites should then reference the named constants instead of literals. Other callers still need a look: HeartEditDialog also uses OnClickDispatcher and HeartEditDialogClickListener with raw numbers, but those belong to different classes and are out of scope. I'll grep for the old constant names so nothing fails to compile. A test should pin that the male button still selects 0 and that tapping llMeasure still triggers the camera permission request.